Deleting a row through the generated DB home classes never fails when the row is already gone or when its LOCKID no longer matches. A stale copy can "delete" nothing, and the caller carries on as if it succeeded. Update already reports this as a concurrency error. Delete should report it the same way whenever the lock id is being checked, so that lost concurrent changes stop passing silently.

Right now `delete(ctx, aDBObject, bDeleteHangoff)` builds a DELETE by key and adds `LOCKID = ?` unless the lock id is -1. It then calls `stmt.execute()` and ignores the result. `execute()` returns false for a DML statement, and the update count is never read, so a delete that matches zero rows looks exactly like one that worked. In the Task_Type home, an existing comment notes that audit, the after-extensions and `afterDelete` still run in that case. I want to switch to `executeUpdate()` and compare the count with 1. When it differs and `lockidCheck` is set, I will throw `YFCException("YFC0010")` with the statement text in `ErrorRelatedMoreInfo`, the same way update reports this.

I am keeping the check gated on `lockidCheck`. When the lock id is -1 the caller has opted out of optimistic locking, and deleting an absent row should stay harmless there. The exception is thrown inside the try, but it is not an SQLException, so the existing catch does not wrap it. The same edit has to go into every generated DB home. The Javadoc that promises no error must be trimmed in each one.

Tests should pin down four cases:
- A stale lock id makes delete throw YFC0010.
- A missing row with a lock id set throws the same error.
- With lock id -1, a missing row passes quietly.
- A normal delete still succeeds.